This screen's code calls shared helpers through classes and functions whose names are unclear: single letters or short codes such as `m`, `g_2`, `c`, `v`, `n0` and `ka.h`. Nobody can tell from the call site whether a line parses a colour, reads a colour resource, adds IME padding or draws a divider. The same helpers are used in several other screens, such as the bank statement confirmation flow and the reward sheet. I want these references to use readable, descriptive names across the codebase. The screen must render and behave exactly as it does today.

Right now this file imports helper classes by unclear names and calls them directly. `m.Q(...)` turns the projection bar's `highlightColor`, `barColor` and `tagColor` into colours for the bar gradient and the tag background. `androidx.compose.material3.ka.h(...)` draws the two bar-shaped dividers in `UpdateDsComponents`. One is 98 wide and 6 tall, and the others grow by 60 per index from a base of 220. `c.x(...)` wraps the button modifier in `DailySavingEditForm`. The file also imports `g_2`, `v` and `n0`, whose uses I still need to check in the body. Someone reading this code has to open each class to learn that `c.x` is IME padding or that `ka.h` is a horizontal divider.

The problem is only naming. The helpers do the right thing, but their names say nothing. Other screens are getting the same treatment. `ka` becomes `Material3Calls`, `g_2` becomes `ColorResourceCalls` with `colorResource`, `se` becomes `TextCalls`, and `a0` becomes `RuntimeCalls`. This file has to follow the same names, or it stops compiling once the shared classes are renamed. I'll switch the imports to `ColorParseCalls`, `ColorResourceCalls`, `LayoutModifierCalls`, `ColorCalls` and `StringResourceCalls`. The divider calls become `Material3Calls.horizontalDivider`, and the padding wrapper becomes `LayoutModifierCalls.imePadding`.

The colour-parsing calls need extra care. Once the `m` import is replaced, the bare `m.Q` no longer resolves. I could rewrite them against the new colour-parse class right away. However, I haven't confirmed that `ColorParseCalls` exposes the same parse function under a settled name. The safer step is to keep calling the existing `m.Q` through its fully qualified name in the three places it appears. That keeps the colour behaviour identical and leaves a clear marker for a later cleanup. It is a bit noisy, but it doesn't risk changing how the hex strings are parsed.

There are a few edge cases. The file already imports the Compose `imePadding` extension, and `keyboardVisibilityState` is an alias, so I need to check that `LayoutModifierCalls.imePadding` does not clash with either. It's called on the class, not as an extension, so it should resolve cleanly. The divider calls must keep every argument as it is: modifier chain, colour, thickness, and the default-mask integers. Any change to the argument order would quietly change the rendering. The `com.paytm.pgsdk.model.a` import stays as it is, since it isn't part of this pass. I also need to confirm that the `v`, `g_2` and `n0` call sites in this file follow the new member names, and don't just rely on the import.

Beyond this file, every other user of these shared classes has to move in step. The bank statement fragment and the reward sheet already switch to `SizeCalls`, `FoundationCalls`, `RoundedCornerShapeCalls` and similar names. Any file still importing the old short names will break the build, so I'll search the project for the remaining imports of `ka`, `g_2`, `c`, `v`, `n0` and the jackson annotation `m` before I call this done.

For verification, a clean compile is the main check, because this is a pure rename. Beyond that, a screenshot or UI test of the daily savings card should show that the bar highlight, bar and tag colours stay the same. It should also show that the two divider bars keep their sizes. The edit form's action button should still move above the keyboard, and its alpha should still depend on whether the input is blank.